The README example test, LibraryExample, builds its own copy of the test device: location permission, the GPS provider, a GPS fix and a synchronous test WorkManager, plus its own loop that waits for unique work to finish. The worker tests already have this set-up. The two copies can drift apart. The example should use the same shared set-up as the worker tests.

The helper class Jobs is package-private, and its static methods are too. Jobs.start initialises a test WorkManager with a SynchronousExecutor and returns the Application. lm returns the ShadowLocationManager. fix builds a "gps" Location with a latitude, an accuracy of 10 and a time. await idles the main looper and polls getWorkInfosForUniqueWork, up to 200 times. LibraryExample repeats all of this by hand: it grants ACCESS_FINE_LOCATION, enables the provider, sets the fix fields, initialises WorkManager, and keeps a private finished() loop. I want the example to call Jobs instead.

The example is in the same package, es.prirerio.delivery. Package-private access would probably already be enough. Still, I make the class and its four methods public and add a doc comment, so the shared role is stated plainly. Then I remove the duplicate code from LibraryExample, along with its Manifest and androidx.work.testing imports, and its field-initialised app.

Jobs.start probably grants the permission and turns GPS on; that needs a check. The example still sets its own longitude and still calls setLocationEnabled. Afterwards the example should print the same fix and the same work states as it did before.